The invite activity list screen calls shared helpers under names those helpers no longer use. It reads the stored user info with SpUtils.getParam, shows toasts with ToastUtils2.showToast, and shows or hides the loading dialog with LoadingDialog.showLoading and dismissLoading. The rest of the app has moved to SpUtils.get, ToastUtils2.show, LoadingDialog.show and LoadingDialog.dismiss, so this screen no longer compiles against the current utility classes and blocks the build. It should use the same helper names as the other activities, and its behaviour should not change: token lookup, toasts on errors, and the loading indicator around fetching records.

The screen builds its request from a token. It reads the "USER_INFO" string from shared preferences, parses it into a UserInfo, and shows a toast and returns if the token is empty. When a tab is selected it resets loadOffset to 0, shows a loading dialog and calls fetchRecords. The Retrofit callback dismisses the dialog on both success and failure, and it toasts the server message or the exception message. Every one of these helper calls uses the older method names, so nothing here is broken in logic. The class fails to build only because the names have changed.

The call sites in the sibling activities settle the new names. MyQrcodeActivity and PayRecordListActivity read preferences with SpUtils.get. Toasts everywhere go through ToastUtils2.show, and MyQrcodeActivity dismisses with LoadingDialog.dismiss. The dialog's show method is probably LoadingDialog.show with the same arguments, but I still need to check its signature. I will rename each call in place and keep the arguments exactly as they are: the context, the key with its "" default, and the message string. I will not wrap the helpers or add a compatibility layer. The other activities are converging on the same names, and an alias layer would only keep the old names alive.

Some details need care. The toast in the catch block passes AppAplication.getInstance() and not the activity, and that stays as it is. The empty-string toast messages also stay. Both dismiss calls remain inside their try blocks, so a dialog that is already dismissed is still tolerated as before. Other files in this batch are also changing their LoadingDialog import to the loading package, so I need to check which package this file imports LoadingDialog from.

The check is mainly that the file compiles. On top of that, a quick behavioural test should confirm three things. A missing token produces a toast and no request. Switching tabs shows the loader and then dismisses it on both the success and the failure path. A server error status shows the server's message.